Two behaviours in the claim follow-up flow of "Mes sinistres" have nothing holding them in place. When the server sends a claim without its date of occurrence, that claim should still appear in the member's list next to the others. When a member opens the document upload chooser on a claim's third tab, it offers "Choisir un fichier" and no "Prendre une vidéo" option. It should offer the same choices after the device rotates and Android rebuilds the screen. Both need to be checked so a regression shows up before members see it.

Nothing in the app code needs to change for this. What I want is coverage in FollowClaimJobsTest for two fragile paths. The first concerns a missing date of occurrence. StartHost.withSeed lets me change the seeded claims.json before the host starts, so I can drop the dateSurvenance field from the claim with referenceEvenement EV2026000102. That is more honest than adding a separate fixture, because the other claims stay exactly as the server sends them. After signing in, opening "Mes sinistres" and tapping "Suivre", the visible texts must contain both "Sinistreauto du 03/10/2026" and "Fuite salle de bain". That pins down two things: the dateless claim does not crash the list, and it does not silently drop out of it. If a parser or adapter ever starts requiring the date, this test should catch it.

The second path is the upload chooser. I reach it the way a member does. I tap the auto claim, get the MyAccidentDetailPagerActivity from settle, and wait until the tabLayout has three tabs. Then I tap the third tab and wait for btn_upload_documents to be shown before tapping it, because the pager builds its fragment asynchronously.

The assertion checks that "Choisir un fichier" is offered and "Prendre une vidéo" is not. The real risk comes on recreation. A chooser dialog rebuilt by the system probably loses whatever configuration was passed in at creation time and falls back to its default set of options, which might include video. Calling claim.recreate() simulates a rotation, and the test then repeats the same check on the rebuilt chooser. I assert on visible texts rather than internal state so the test follows what the member actually sees.